The VAT calculator writes its tax and tax-plus-amount results into binding views called labelInterest and labelInterestTotal. Those names come from the loan screen and mislead anyone reading the code. The fields on this screen should be named for what they show, with no change in behaviour.

VatCalcClickListener multiplies the amount by the selected rate from vatRates and formats two values through AppUtils.formatAppendChar with "%.1f" and a '元' suffix: the tax, and money plus tax. It writes them to binding.labelInterest and binding.labelInterestTotal. On this path those views hold tax, not interest, so the names are wrong. Other binding fields on the same screen are also unclear, such as mCalendarHeader2Green through mCalendarHeader2Red, mRecyclerView2, and the activity's twoAdapter. I want to rename them all in one pass, so that the binding becomes labelTax, labelTaxTotal, discountRowA/B, fullMinusRowA/B and scheduleList, and the adapter becomes scheduleAdapter.

In this listener only the two target views change. The formatting and the expandedOnce flag stay as they are. The binding class, LoanCalcClickListener, the activity's adapter setup and showExtraRows calls, and the activity test all have to move to the new names together, or compilation fails. The layout ids may also need a look. The VAT test should keep asserting "60.0元" and "1060.0元" on the renamed labels.